Tapping an entry in a choice-list dialog, for example the "code content" and "code image" choices in the share dialog, reads the neutral-button listener instead of the list's own listener. List taps should reach the listener set for the choice items, then close the dialog.

Right now ItemClickDismissListener.onItemClick takes params.neutralListener and, if it is non-null, runs it with the tapped position and then dismisses. So item taps are tied to the neutral button. A dialog whose neutral button has a listener would probably send list taps to that button's handler. A list-only dialog with no neutral listener does nothing on a tap and stays open. The builder now exposes choiceItemsListener for list items, and ScanResultActivity's ShareDialogFragment sets that field. This class has to read the same field. Otherwise the share choices go dead.

I'm keeping the null check and its behaviour as is. With no choiceItemsListener, a tap still does nothing and the dialog stays open. When a listener exists, it still runs before the dismissal. I'll update the class comment to name the new field. Other dialogs that set neutralListener for their lists probably need to move to choiceItemsListener, so I'll check the callers. A test should check that a tap passes the position to choiceItemsListener and then dismisses, that neutralListener is not called, and that the dialog stays open when no list listener is set.